Looking up a booking or a bookable by its ID returns nothing, so detail screens come up empty. The same goes for the existence check on a booking ID. These lookups should find the row whose ID matches the string passed in, so that detail views and the check work again.

Right now getBooking, findBookingId and getBookable in BookingDao filter with `_rowid_ = :bookingId` (or `:bookableId`). The IDs passed in are Strings, and they are probably the server-side identifiers stored in each entity's `id` column. That means comparing them to SQLite's internal integer rowid will almost never match. findBookingId also selects `_rowid_` and returns it as a String. Callers get a rowid back, not the ID they passed in, whenever a row does match.

The fix is to filter on `id`, and to select `id` in findBookingId. I'd rather not convert the string to a rowid, because rowids are an implementation detail. They can also change on REPLACE inserts like insertBookable. The generated BookingDao_Impl SQL strings have to stay in sync with the annotations. A test should insert a booking and a bookable with string IDs, then check that each lookup returns that exact row. findBookingId should return the same ID, and null for an unknown one.